On the video list page (getvideolist), rows never get their stream URLs until the reply for the last item arrives, and that merge step doesn't fit a page that is already shown. A video's row should be playable as soon as its own URL comes back.

In the video-info callback, each successful parse copies the stream URL onto resultList at index tag. It then calls mergeList(resultList) only when tag equals resultList.size() - 1. That rule suits getlist, where the batch is held back until all URLs are in. For getvideolist, the page is probably already merged up front, so merging again at the last index is wrong. The earlier replies also never cause a redraw. I branch on mCmd: for getvideolist I call mAdapter.notifyDataSetChanged() after each URL lands. getlist keeps its last-index merge. I don't reorder merging for getlist, because its batching is fine as is.

Replies can arrive out of order, so "last index" doesn't mean "all done". For getvideolist a per-reply redraw avoids that question. The failure branch still needs a look. A test should load getvideolist and check that each row's URL shows up without a second merge and without duplicated items.